In the project list refresh path, the iterator over registered consumers is named `consumer`. The loop then pulls each element into a variable that also reads as a consumer, so the code is harder to follow than it should be. Rename it to show that it walks a collection, with no change in behaviour.

Inside ProjectListRefreshCallback, once `getHandleIfExisting(key)` returns a non-null ProjectListRegistry$ProjectListHandleImpl, the code casts `getRegisteredConsumer(key)` to a List of ProjectsViewModel and takes an iterator from it. It names that iterator `consumer`, then calls `consumer.next()` into `model` and sets `listFileHandle.mProjects` to `projectList`. A singular name for something that yields many consumers invites confusion with the single `model` it produces. I'll rename it `consumers`, which matches the plural intent, rather than reworking the loop into an enhanced for. The iterator form may be there on purpose, perhaps for removal further down the loop, and that part of the loop body still needs a look before touching its structure.

The rename is purely local, with the declaration, the `hasNext()` check and the `next()` call all changing together. Nothing else refers to the name, so no other code changes and no behaviour shifts. Existing tests for refresh notification should pass unchanged, and no new test is needed. The same kind of clarity rename is happening in sibling code, such as the listener loop variable in PinnedItemsImpl.